In the date/time reading method of c_DBConnectionBorrar, the local variable holding the parsed timestamp is misspelled as "miLocaDateTime". This makes the code harder to read and search. It should be spelled correctly, and the method's behavior should not change.

The method reads the first column of the result set and trims it. It replaces spaces with "T" and parses the text with LocalDateTime.parse into a local named miLocaDateTime. It then formats that value twice, once with "dd-MM-yyyy" and once with "HH:mm:ss", and returns both strings in an array. The name is missing the "l" of "Local", which reads as a typo next to the LocalDateTime type. Anyone grepping for "miLocalDateTime" would miss it.

I rename the variable to miLocalDateTime at its declaration and at both format calls in the return statement. Those are the only three uses inside this block. The variable is local, so nothing outside the method depends on the name and no other file needs touching. Behavior stays identical: same parsing, same formatters, and the same catch on SQLException that sets v_msg and returns null. An existing or simple test would pin down that a "yyyy-MM-dd HH:mm:ss" value still comes back as the expected date and time strings.